The unlimited-hints promotion dialog records that it has been shown in "misc_prefs", but it still calls the preference helpers by their old names. Those calls need to match the current helper API so the dialog builds. The flag must still be written the same way on every API level.

Right now the dialog sets "prefUnlimitedHintsPromotionDialogShown" to true in two ways. Below Build.VERSION_CODES.O it calls PrefsHelper.putBoolean on PrefsHelper.getPreferences("misc_prefs"). On O and up it passes the application context's "misc_prefs" SharedPreferences through PrefsExtensions.wrap and then edits. The helper accessors are being renamed across the project. Other callers move the wrapper to PrefsExtensions.wrapPreferences, so I use that here. For the PrefsHelper store lookup I switch to getStore. The other call sites use several different spellings for that accessor (getPrefs, open, getSharedPreferences, getEditor), and one uses wrapPrefs for the wrapper. That inconsistency probably needs a look to confirm each name resolves to the same "misc_prefs" store.

The behaviour must stay exactly as it is. The store name, key and value do not change, and the rest of the edit chain in the newer branch stays untouched. Only the method names move, and no logic is reworked. A test should check, on both sides of the O boundary, that the flag reads back as true from "misc_prefs" under the same key.